The ad unit ids the app stores locally (Facebook and AdMob, banner and interstitial) cannot be observed from the UI today. The home screen needs a live list of them so its banners and interstitials show with the current stored ids, updating whenever the table changes.

Right now AdIdDao only saves an AdIdEntity, through RoomDatabaseKt.withTransaction with a TransactionAction. Nothing reads ad_id_table back, so HomeViewModel has no way to expose the ad ids the way it already exposes tvShowList through a LiveData from its DAO. I'll give AdIdDao a getAdIds() that acquires a RoomSQLiteQuery for "SELECT * FROM ad_id_table" with no arguments and wraps it in a Component. It then returns invalidationTracker.createLiveData over ad_id_table, non-transactional, using ChannelInsertAction with kind 2 as the callable. Building that tracker LiveData matches the pattern Room uses for observable queries, and a one-off suspend read would not refresh. I still need to check that kind 2 of ChannelInsertAction actually maps the cursor to AdIdEntity by column name, including the nullable id strings.

Elsewhere I add an AdIdDto with a toDto mapping, plus an adIdList in HomeViewModel that follows the mapped LiveData. The table probably holds a single row, but an empty table should produce an empty list, not a failure. A test should insert a row and confirm the LiveData emits it with the four ids in the right fields. It should also save a change and confirm a new emission.